The contact and profile presenter has drifted from the shared code around it. It still uses the old utility objects, the old base-package state and navigation types, the old error wrapper field, and user model fields that the current UserUiModel lacks. Its loading placeholder cannot be built, and it does not compile against the new profile screen. A stored user update (TextInputEventHandler kind 13) also never reaches the profile, so the screen keeps showing the old name and links. The presenter needs to work with the current shared types, and it needs to show an updated user and that user's connection links as soon as the update arrives.

Today the presenter pulls the FCM token through StreamSizeUtils.fetchFcmToken and maps the fetched user with NotificationUtils.toSummaryModel. It imports NavigationMarker and ViewState from ui.base and extends UserUpdatesViewModel without type arguments. ShowError pushes a MessageCodeError built with stringWrapperError onto eventBus. The shimmer placeholder is a UserUiModel with firstName, lastName, isPolicyApproved, isAdult, isGuest, talleZo and isShimmer. The model it is checked against only has id, name and the five link fields, so that constructor call cannot compile. This mismatch is the main breakage. The rest is the presenter still pointing at locations and names the shared code has moved away from.

For the user mapping I'm using the toUserUiModel extension in app.user2 and dropping the utility object. The extension sits next to UserUiModel and fills every field the profile shows, including email, image, jobTitle, companyName, hasTicket, qrCodeImageUrl, and ticketLink taken from ticketEmbeddedLink. Keeping one mapping means the refresh path and the new update path produce the same model. The token fetch becomes the top-level fetchFcmToken. NavigationMarker and ViewState now come from app.mvi. UserUpdatesViewModel gets ViewState and NavigationMarker as explicit type arguments, which probably matches how the base class is now declared. The error goes through uiState.addNonNullItem with the message parameter, so the screen collects it the same way as other one-shot state. I still need to check that addNonNullItem from app.ui really applies to uiState's type. The link specs are referenced through their INSTANCE. Why they are exposed that way is unclear to me, but the order of the five links stays the same.

The placeholder is rebuilt from fields the model now has: id 0, empty name, companyName, jobTitle and email, hasTicket false, null image, ticketLink and linkedInLink, and isShimmer true. The remaining links and qrCodeImageUrl fall back to the new defaults, which are null. It is still the only item in a buildList, and firstOrNull returns it, so the initial-state behaviour doesn't change.

The missing piece is reacting to a stored user update. I'm adding a public entry point that takes a UserModel, maps it with toUserUiModel, writes it into the loading state's user, and then calls buildSections. That is the same order the refresh coroutine uses, where links are rebuilt only after the new user is in state. Whatever dispatches TextInputEventHandler kind 13 needs to call it. I still have to wire that caller, and I'm not assuming where it lives.

For edge cases: getLoadingState can return null. The user write is then skipped through the safe call, and buildSections writes userTalleZo the same guarded way, so nothing throws. buildSections skips null links, then filters out blank URLs, so a user whose fields are empty strings shows no links rather than empty rows. Each link's click handler sends OpenConnectionLinkEvent with its own URL, and the new contact event handler opens that URL.

A test should feed a UserModel with a mix of null, blank and real links into the new entry point. It should assert that the state's user equals the mapped model and that userTalleZo keeps LinkedIn, Behance, Facebook, Instagram, X order without the null and blank entries. A second test should check that ShowError adds a MessageCodeError carrying error_something_went_wrong to uiState. A third should check that the initial placeholder has isShimmer set.